The zheliyi bridge screen misbehaves in a few ways. If the user is not logged in, it opens the login screen but then carries on with its normal setup as if a session existed. When the SDK reports an error without an exception object, the error handler can crash instead of showing the dialog. On the path that opens the SDK and binds the card at the same time, the sign request is no longer tracked, so it is not cancelled when the screen closes. All three should be fixed so the screen exits cleanly, survives null errors and cancels all its work.

In onCreate the login check starts LoginActivity and calls finish(), but nothing stops execution. finish() only schedules teardown, so the method goes on to register itself through DzsbkHelper.setMedicalSdkDzsbkCallBack and run the rest of the setup for a user who has no session. An early return right after finish() is the smallest fix. Wrapping the remaining body in an else would also work, but it adds nesting for no benefit.

The onError callback declares its exception as non-null, yet the SDK probably can call it with null. If it does, the handler fails before it can log or show anything. I'll make the parameter Exception? and use e?.message both in the log line and in tvDialogContent. A null message then just leaves the dialog text empty, and the cancel button still works. I still need to check that the interface itself permits the nullable override. If DzsbkSdkCallback declares a non-null type, the override won't compile and the interface has to change with it.

The real leak is on the branch that calls gotoSdk() and then performBindCard(""). gotoSdk stores the getCardSign subscription in `disposable`, and the existing comment says performBindCard's assignment replaces it. After that the sign request is unreachable, and onDestroy can't dispose it. Disposing inside performBindCard before it reassigns would be wrong here, because both requests are meant to run together. A CompositeDisposable would handle both, but gotoSdk disposes whatever is held in the shared `disposable` before restarting, and limiting that to its own earlier request is easier with a dedicated field. So I'll add signDisposable, use it in gotoSdk for both the dispose-and-reassign, dispose it in onDestroy as well, and reword the comment. A test should confirm three things: both subscriptions are disposed when the activity is destroyed on that branch, a logged-out launch does not register the SDK callback, and onError(code, null) shows the dialog without crashing.